Every class implementing the back-end callback names the `notify_finished` parameters differently. Some names mislead, such as `retailer_name` for what is really a status string. Reading and maintaining these handlers is confusing. The parameter names should be consistent and descriptive across all implementers, and behaviour should stay exactly the same.

In this adapter, `notify_finished` takes `(JSONObject result, String operation, String retailer_name, int flag)`. It branches on `flag`: 1 means wishlist ids and 0 means retailer details. It checks `operation` against "OPERATION-SUCCESS". The third parameter is named `retailer_name`, but this method never reads it. Other implementers call the same slots `product_url`/`target_url`/`position`, `error`/`response_code`/`request_tracker`, or `req_name`/`error_type`/`priority`. These names hide what the second argument is (the status string) and what the int is (the request id). I'm settling on `status`, `statusAddin` and `requestId` everywhere.

Here I rename the third parameter to `statusAddin` and `flag` to `requestId`, and update both comparisons. I keep `operation` here because it is used consistently within this method. This is a pure rename. Java matches overrides by type, not by name, so callers are unaffected. Existing tests need no change. A compile check is enough, plus confirming that the 1 and 0 branches still fire as before.